The alarm card's button labels and the question screen's button labels come from holders with meaningless ordinal names like firstLambda and thirdLambda. On top of that, DialogButtonContent carries a block of alias fields that exists only to feed those names. Nobody reading ShiftAlarmCard or the status screen can tell which button shows what label without chasing indirections. Name each label for what it says, and drop the alias layer.

Right now ShiftAlarmCard passes rowSlot(DayClickLambda.firstLambda) through fourthLambda into its dismiss, snooze, not-going and back buttons. You only learn what they show by tracing them through DialogButtonContent's aliases (firstDayContent → close, and so on). ButtonSet has the same problem with firstLambda…fifthLambda and aliases like confirmWorkingButton, which actually maps to cancel. StatusButtonLabels then wraps that one as closeLabel, which is misleading. I'll replace DayClickLambda with an AlarmCardLabels holder whose fields are closeLabel, snoozeLabel, notGoingLabel and backLabel. They point straight at DialogButtonContent.close, snooze, notGoingToday and backDimmed. Then I'll rename ButtonSet's fields the same way and delete the alias block.

I considered keeping the aliases and only renaming the holder fields. That leaves two names for every label, which is the confusion I'm trying to remove. Every use has to move together. ShiftAlarmCard's import and its four rowSlot calls, StatusButtonLabels, and StatusContent, where closeLabel becomes cancelLabel, all change. Anything else referencing DayClickLambda or the deleted aliases probably needs a look before it breaks the build. The ComposableLambdaInstance keys for ButtonSet stay as they are. A test should check that each alarm-card button and each question-screen button renders the same DialogButtonContent kind as before, especially that the close-on-question path still shows cancel.